The Compose screens import shared design-system components under local aliases. These include lowercase ones like `topBar` and `logoLoading`, and in other screens `TPTopbar`, `gameButtonPadding` and `topBarInsets`. One component ends up with a different name in each file, which makes the screens hard to read and grep. Every screen should refer to these components by their real names.

In the notification settings screen, `TPTopBar` is imported as `topBar` and `LogoLoading` as `logoLoading`. `NotificationsScreenContent` calls them under those aliases, so a reader can't tell they are the shared top bar and loader. Other screens alias the same components differently: `TPTopbar`, `topBarStyled`, `gameButtonPadding`, `gamePaddingValues`, `topBarInsets`, `bottomNavBarHeightPadding`, `TPTopbarNavigationIcon`. The real cause is the import aliases. They change only the names, not behavior. I'll drop them and call `TPTopBar(...)` and `LogoLoading(...)` directly. I won't add project-wide typealiases or wrapper functions, because that would just be one more layer of indirection.

In this file the work is the two import lines and the two call sites. The arguments (`title`, `onNavClick`, `modifier`) stay exactly as they are. I need to confirm nothing else here still uses `topBar` or `logoLoading`, and that no local function with one of the real names would shadow the import. `NotificationDialog as PushNotificationDialog` is a different case. It probably avoids a clash with another `NotificationDialog`, so I'll leave it. The same cleanup goes across the other screens, including the modifier extensions like `fixedStatusBarsPadding` and `bottomNavBarPadding`. Since nothing changes at runtime, compiling the module is the check. Existing screenshot tests, if any, should show no difference.